In the platform list, each row can refresh a game balance. Rows are recycled, so a row rebound to a different platform while a query is still running cannot start its own refresh. The old query's reply then lands on the new platform's row and shows the wrong balance, or it clears the spinner early. Each row should only show results for the platform it currently displays.

Right now the ViewHolder guards onBlanceUpdate with a single `updatingBalance` flag. It calls HttpUtil.getGameCapitalExchange(platStr, …), and both onSuccess and onError reset the flag, stop the rotation on ivMoneyBalanceRefresh and write into mCapital. Because the holder is reused, `platStr` can change while a request is in flight. The flag then blocks the new platform's query. The stale callback writes its value into the row that now shows a different platform, and the "0.0" fallback from onError can land there too.

I will remember which platform started the in-flight query. The guard only short-circuits when the same platform is already being queried. I will also tag each request with an increasing per-holder id captured in the callback, so that only the latest request may touch the UI or reset the flag. An older callback simply returns and leaves the newer request's spinner running. Cancelling the HTTP call would be cleaner, but the callback API probably offers no handle for that, and the id check works either way. A test should bind platform A, start a query, rebind to B and query again, then complete A's callback first. The row must stay on B's spinner and result, and repeated taps on the same platform must still be ignored while its query runs.